After login, the reading background is reset to the default by writing through FileUtils. Other parts of the app now read the theme from the reader's settings, so this reset may not reach the reader. Successful login should restore the default theme in the reader's settings.

In LoginBaseActivity, after sending the welfare broadcast on successful login, the code calls FileUtils.resetBackground with BackgroundConst.DEFAULT_BACKGROUND. LoginHelper does the same step through FileUtils.setBackground, a differently named helper. The reader's theme lives in ReadSettings, and ReadSettings.getInstance().setThemeName is probably the one source the reader honours. If so, resetting through FileUtils leaves ReadSettings holding whatever theme was in place before login. I route the reset through ReadSettings here and in LoginHelper so both login paths write to the same store.

I keep the old FileUtils calls out rather than calling both. Calling both would make two places own the theme, and they could drift apart. The FileUtils background helpers may no longer have callers afterwards, so I need to check for any that remain. This needs the ReadSettings import. A test should log in through both entry points and assert that ReadSettings reports DEFAULT_BACKGROUND as the theme name, even when a non-default theme was set before.